The liked-songs screen in the account section does not build or run as a normal AndroidX fragment. It relies on a composite adapter type and a string-formatting helper that are not standard APIs. It builds its list layout manager from a bare integer, and its onStop and onDestroyView never reach the base Fragment. The screen should use the stock RecyclerView and Fragment APIs so that it compiles, the lifecycle runs correctly, and the song count text still shows the formatted number. This matters because the sibling account screens are being brought to the same footing.

Right now LikedSongsFragment declares likedSongsAdapter as a CompositeAdapter and builds it from an empty ItemAdapter array. It sets countTextView through getFormattedString in three places: when loadSongs runs on already-loaded data, and in the two like-change handlers that increment or decrement likedCount. In onCreateView it builds a LinearLayoutManager from the integer 1, with a comment saying 1 is the vertical orientation constant. Its onDestroyView and onStop assign superCalled = true instead of calling the base implementations.

The root problem is the same throughout. These are not the framework calls a Fragment is expected to make. Fragment checks that subclasses call super in lifecycle overrides, and setting a field does not run the base class's teardown at all. Skipping super.onStop() and super.onDestroyView() leaves the view lifecycle and the fragment manager's bookkeeping out of step, and it probably trips the super-not-called check at runtime. LinearLayoutManager has no constructor that takes only an int. It needs a Context, and the default orientation is vertical, so passing requireContext() gives the vertical list the comment describes. Fragment already offers getString(int, Object...), which formats its arguments, so it can replace getFormattedString without changing the text users see.

For the adapter, I am switching to androidx.recyclerview.widget.ConcatAdapter, built from an empty RecyclerView.Adapter array. That is the standard way to chain adapters, and the other account fragments (FollowedPlaylistsFragment, FollowedArtistsFragment and MyPlaylistsFragment) are moving their own composite adapter fields to ConcatAdapter in the same way. Keeping a project-local wrapper here would leave this screen as the odd one out. Once nothing in the file refers to ItemAdapter, its import goes and the ConcatAdapter import comes in. I'm also tidying the stray space in the findViewById( R.id.…) calls to match the sibling files.

I need to watch for edge cases in the lifecycle ordering. In onDestroyView, super runs first and binding is nulled after it. The existing comment already warns that late request callbacks must check attachment before touching views, and the like-change handlers still guard their countTextView updates with isAdded(). In onStop, super runs before the EventBus unregister, which keeps the isRegistered guard intact. ConcatAdapter has to receive the track adapter later in the else branch. I should check that the code that adds adapters to likedSongsAdapter, and whatever notifies it after likedSongs changes, uses calls ConcatAdapter really provides, such as addAdapter. Any other code that reads likedSongsAdapter expecting the old type also needs a look.

There are other things outside this file to check. The string resource count_songs_placeholder must contain a format placeholder that fits the String returned by AppUtils.formatCount. The InfiniteScrollListener still takes the layoutManager as before, so its assumptions about a vertical LinearLayoutManager should hold. The other account fragments get the matching treatment, and the remaining unlisted files should be checked for the same patterns.

A test should pin down several things. The fragment goes through start, stop and view destruction without a lifecycle exception. After stop it is no longer registered on the EventBus. The recycler view's layout manager is vertical, and its adapter is a ConcatAdapter. A like event updates countTextView with the formatted count, and an unlike event does too when likedCount is decremented. An event that arrives after the view is destroyed must not crash.